In the activity dialog's side-panel layout code, the close area's layout params sit in a variable named `p2`, right next to the content's params `p`. The name says nothing about what it holds and invites mix-ups. The variable should be named for the close area, with behaviour unchanged.

In the branch that disables `rootLayout` and shows `closeLayout`, the code fetches the close layout's FrameLayout params into `p2`. It sets their height to MATCH_PARENT and their width to a tenth of `w`, then applies them back. It then goes on to edit `p`, which gives the content its START gravity, nine tenths of `w` in width, and full height. With `p` and `p2` side by side, it is easy to write to the wrong one. This is one of several naming cleanups being made across the dialogs. I'm renaming `p2` to `closeParams` so it plainly refers to `closeLayout`.

This is a pure local rename. The cast, the values and the `setLayoutParams` call stay exactly as they are, so no behaviour changes. I'm leaving `p` alone here, since its declaration is outside this part of the method. I should check that no other `closeParams` is already in scope in this method. Nothing new needs a test. Any existing check that the close strip covers 10% of the width and the content 90% should still pass.